In the red envelopes success dialog, the loading indicator can wrongly disappear. If loading is hidden before its minimum display time has passed, a delayed hide is scheduled. If loading is shown again before that delay fires, the stale hide still runs and removes the new indicator while work is in progress. A new show should cancel the effect of any earlier pending hide.

Today, hiding the loading view checks how long it has been visible. If at least mMinLoadingShowTime has passed, it sets mLoadingLayout to GONE at once. Otherwise it posts a Runnable that sets it to GONE after the remaining time. showLoadingView only records mLoadingStartTime and makes the layout VISIBLE. It does nothing about a Runnable that is already queued. So a show, a quick hide, then another show before the delay ends leaves a pending hide that fires against the second show.

I'll keep a counter, mLoadingGeneration, and raise it on each successful show. The hide path records the value when it posts, and the Runnable acts only if the counter still matches. I could call removeCallbacks instead, but that means keeping a reference to the Runnable. The counter is simpler and also copes with several queued hides. The immediate-hide branch stays as it is. A test should cover show, early hide, and re-show inside the delay: the layout must stay VISIBLE after the delay. With no re-show, the delayed hide should still set it to GONE.